Custom views and image-loading call sites use inconsistent names. The view init hook is variously `bindViews` or `initViews`, and image loads go through `loadResized`, `display`, `displayImage`, `load` and similar. The aim is one naming scheme across the codebase, so callers stop guessing which variant applies and the build compiles against the unified base view and loader APIs.

SpineGiftHintView extends CustomBaseViewRelative and overrides `bindViews()` to look up its content layout, bubble layout, gift icon and other children. It also loads the sender's portrait with `ImageLoader3.loadResized(portrait, avatarView, 0, 38, 38)` when the portrait is non-empty. The base view hook is settling on `initView()`, and the loader entry points are converging on `loadImage`. So this override and call no longer line up with the shared API, and they need to follow.

I'm keeping the change to a straight rename. The `@Override` annotation is useful here: if I missed the base hook's new name, compilation fails instead of the method silently never running. I keep the arguments exactly as they are, the 0 placeholder and the 38×38 size. I still need to confirm that `ImageLoader3.loadImage` has an overload taking the same parameters and resizing the same way `loadResized` did. The other views, such as SpineGiftSenderView and RoomGiftPackageView, get the same treatment. They also move their base-class import to the `common.widget` package. This file's import should probably get checked for that too. A test should show the child views are bound after inflation and that the avatar still loads at 38×38.